The About screen's user agreement and privacy pages are only checked for loading the right URL. Nothing checks that they look right: the title bar should stay its fixed 52dp height, and the web content should fill all the space below it. Without that check, a layout regression could collapse or squeeze these pages and go unnoticed. The test should cover both pages.

Today the test opens About, clicks through to the agreement page and then the privacy page, and asserts the activity type and the last loaded URL from the shadow WebView. No assertion touches layout. A broken layout could shrink the toolbar, give the WebView zero height, or leave a gap under it, and the test would still pass. I want one shared check that runs on both pages, since each is opened with the same flow and should lay out the same way. The check finds the toolbar by R.id.include_title and compares its height with 52dp converted through the display density and rounded. It also requires the WebView to have a positive height, and requires the toolbar's bottom plus the WebView's height to equal the height of the WebView's parent.

The catch is that Robolectric's WebView does not keep the frame it is laid out in, so getHeight and getBottom on it are probably unreliable. For that reason I read getMeasuredHeight instead, and I note this in the helper's comment so nobody "fixes" it back. Measuring against the parent's height, not the window's, avoids depending on status bar or decor insets. The positive-height check catches the degenerate case where both sides of the equality are equal only because the content is empty. Nothing outside the test needs to change.